Several generated Moshi adapters, including QuestionAttemptResponseDtoJsonAdapter, wrap `.also` so that its lambda `{ this.constructorRef = it }` starts on the next line. This layout is fragile and unclear. The lambda should stay attached, so the reflective constructor lookup is cached and decoding keeps working.

Right now, when a field such as statusCode is absent, the adapter looks up QuestionAttemptResponseDto's synthetic constructor. It takes a String, a boxed Int, an Int mask and the DEFAULT_CONSTRUCTOR_MARKER. The adapter is meant to store that constructor in constructorRef through `.also`. The line wrap puts a newline between `.also` and its lambda. That leans on the parser reading a lambda on a separate line as the trailing argument. If it does not, we get a compile error, or the lambda is detached and the constructor is never cached. Formatters and linters probably flag this too.

The smallest fix is to join the lambda onto the `.also` line. Reshaping the elvis expression or caching in a separate statement would also work, but it touches more code for no gain. The same wrap shows up in the SaveExamSession, MyFreeConsultationStatus and SyncBookmarksBatch adapters, so I fix them all the same way. Adding explicit adapter types elsewhere fits the same cleanup. A test should decode JSON with only "status", so the mask is 0xfffffffe and statusCode takes its default. It should decode twice to check that the cached constructor is reused.